Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, each writing the same cast-and-call inline. The duplication is brittle: if that field name or listener type changes, many test files break. One shared way to simulate a pull is wanted.

In this fragment test, the refresh step calls ReflectionHelpers.getField on page.swipeRefreshLayout, reading the "mListener" field and invoking onRefresh. That is why the file imports SwipeRefreshLayout. SquareTest, FriendsFeedTest and AnthologyTest use the same line, and MyPageTest has its own static pullToRefresh(Activity, int) helper that MyListsTest imports. I put a single pullToRefresh(SwipeRefreshLayout) on Host, next to the other gesture helpers there, so the reflection lives in one place.

I make it take the layout rather than an activity and an id. The fragment tests already hold the layout as a field, and callers that only have an id can pass findViewById. I then delete MyPageTest's helper and MyListsTest's static import of it. Here the call becomes Host.pullToRefresh(page.swipeRefreshLayout), and the SwipeRefreshLayout import is dropped because nothing else in the file probably uses it. The helper runs the listener exactly as the inline code did, so the test's wait on !page.isRefreshing and two homeRecords checks the same behaviour as before.